The injection factories, ArticleDetailsUseCase_Factory among them, implement an unclear provider type named i9.a_2 and take their dependencies as that same type. Readers cannot tell what contract they follow. They should instead declare the standard dependency-injection factory and provider contracts, so the wiring is readable and type-checked.

ArticleDetailsUseCase_Factory implements i9.a_2 and keeps articleDetailsRepoProvider as an i9.a_2. Its constructor and static create() take that type too. The class comment says get() asks that provider again each time and wraps the result in a new use case, with a cast that fails if the provider yields another type. The name i9.a_2 says nothing about what it is. The sibling factories use the same type, and where a null check appears it goes through an equally unclear j3.f_2.f.

I'll have the class implement dagger.internal.Factory<ArticleDetailsUseCase> and store and accept a javax.inject.Provider. I use these two types, not another unclear one, because their meaning is widely known. Parameterising Factory with the produced type says at the declaration what get() returns. The field stays a raw Provider, so get() behaves as before, with the same fresh instance and the same cast. Every caller of create() and every sibling factory must switch together, or the provider hand-off won't compile. That includes CarsUseCase_Factory, ProductsRepoImpl_Factory, ArticlesVM_Factory and the Hilt key-module factories, which should call Preconditions.checkNotNullFromProvides. A test should check that two get() calls give distinct use cases and that each call asks the provider again.